Creating a meeting from the video meeting list is broken. After I pick participants and come back, the meeting is created without the people I picked, because the list screen never reads the picker's result. The screen also still shows a hard-coded Chinese failure toast when joining or starting a meeting fails, so that message cannot be translated. It also relies on older conventions (R2 view IDs, inherited click and presenter helpers) that the rest of the ysx screens are moving away from. I want the picked participants passed through, the failure message localizable, and this screen in line with its siblings.

On request code 10000, onActivityResult reads the picked users with IntentWrapper.getExtra(data, "") and hands the list to MeetingListPresenter.createMeeting. The empty key almost certainly matches nothing the member picker puts in the intent, so uids is probably null and the meeting is created with nobody in it. The new conference-room list, which launches the same picker through MeetingHelper, reads its result under "ret_data". That is the key the picker returns, so this screen should use it too. The fix is that one key string. I don't want to restructure the result handling.

The failure toast in onJoinMeetingResult passes a literal Chinese string to ToastUtil.show. I am moving it to a string resource, ysx_meet_start_failed, read with getString. That resource has to exist in the ysx module's strings, with translations where the module has them, and I still need to check that it is there. The condition stays as it is: the toast shows only when code is non-zero.

The rest is alignment with how the sibling screens are being written. The @BindView annotations use R2.id. The detail activity and the new conference-room list bind with R.id, so I switch this one to R and drop the R2 import. That only works if the ButterKnife setup for this module accepts R IDs in annotations, and I still need to confirm that in the build configuration. Otherwise every binding here breaks at compile time. Click wiring moves from the inherited setClickListener to AppUtils.setOnClickListener, the same helper the detail and room-list screens use. I also need to check that AppUtils is imported in this file, which the detail activity needed. The adapter is built with getPresenter() instead of reading a presenter field directly. The request-code branch already uses getPresenter(), so one access path is clearer and does not depend on a protected field in the base class.

For edge cases: if the picker is cancelled, the code before the switch presumably returns early on a non-OK result. That is worth confirming, so getExtra is not called on a null intent. If the extra is present but empty, createMeeting receives an empty list. Its behaviour then is the presenter's concern, but I should look at it. VideoMeetListAdapter is constructed with the same three arguments as before, so its callers do not change.

A test should pin down that a picker result carrying users under "ret_data" reaches createMeeting as the same list, not null. It should also check that a non-zero join result shows the resource text. A layout-level check that each bound view (back, right_tv, recycler_view, the three buttons, bottom_layout) is non-null after onCreate would catch a broken ID switch early.